In the inspection-notice handling, the local variables holding the inspection window are called date1 and date2. These names hide which one is the start and which is the end. The goal is names that say what each value means, so the call to onGaltevelInspection reads correctly at a glance.

Two branches of the switch in GaltevelBridge do the same thing: the one just before case 9 and case 9 itself. Each pulls title, content, start and end out of authResult.insp and passes them to bridgeListener.onGaltevelInspection along with authResult.result. The start and end values go into locals named date1 and date2. With those names, a reader has to go back to the field access to check the order against the listener's parameters. If the two were ever swapped, it would be easy to miss. I'll rename them start and end so they match the insp fields they come from.

This is a rename of method-local variables only. The argument order and the values passed stay the same, so no test should see a difference. Each branch has its own braces, so using the same names in both causes no clash. I'll apply the same kind of cleanup elsewhere: arg0-style parameters, e1 in catch blocks, and numbered layout params all get descriptive names. One thing I still need to check is whether the listener's parameter names agree with this order.